The bank card list adapter in BankCardActivity, like many other activities in the app, still casts every view lookup by hand, for example "(CardView) helper.getView(...)" and "(TextView) findViewById(...)". The lookup methods already return the target type, so these casts are redundant. They add noise and trigger IDE and lint warnings. I want the view lookups in this adapter, and in the other screens, written without the casts. Behaviour must not change. The goal is a quieter build and code that is easier to read and keep consistent across the project.

In the bank card item binding, each child view is fetched through the holder's getView and then cast explicitly: the CardView background, the logo ImageView, the warning and default-marker icons, the default-setting RadioButton, the extra-function RelativeLayout, and the holder-name, ID-card and unbind TextViews. The rest of the binding logic only uses the resulting typed locals. That covers the Glide logo load, the radio drawable setup and the "持卡人：" and "身份证号：" texts.

These casts are leftovers. The holder's getView is probably declared as a generic method that infers its return type from the assignment target, and the platform findViewById became generic in the same way. So the explicit cast repeats what the compiler already infers. I plan to drop the casts and keep the declared variable types and the final modifiers exactly as they are. I won't switch to var-style locals or view binding. Either would be a larger refactor that the code's current style doesn't call for. A cast-free assignment to an explicitly typed local is the smallest edit and matches how getMonegRecord and viewTab1 are already written elsewhere.

The only subtle case is a type mismatch between a layout and a declaration. Before the change, the explicit cast would throw a ClassCastException at runtime. After it, the checked cast the compiler inserts at the call site throws the same exception at the same point, so nothing changes there. Views declared as plain View need no change. The same cleanup applies to the other activities' initView methods, such as GetMoneyActivity, WalletActivity and AccountDetailActivity. It also applies to inflated child lookups like inflate.findViewById, and probably to further screens that still need a look.

Since this is purely syntactic, the main check is that the project compiles with the redundant-cast warnings gone. A smoke test should confirm that the bank card list still renders. It should show the logo, the masked card number, holder name, ID card and default radio, and the other touched screens should still open without a ClassCastException.